The wish-list "more options" dialog looks up its buy and remove text views through an unclear helper, `c_2.c`, that is imported from the Glide image-loading package. Finding views in a layout has nothing to do with image loading. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and no longer depends on Glide for this.

Right now `onCreateView` inflates the layout and looks up `actvBuyTune` and then `actvRemoveFromWishList` with `c_2.c(id, view)`. It casts each result to a nullable `AppCompatTextView`. It updates `id` before each lookup so a missing view can be reported, and it builds `WishListMoreOptionsBinding` only when both views are found. The helper has an unclear name and takes its arguments in an odd order. Other files with the same pattern are being moved over too, so this dialog should match them.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`, which takes the root view first, and drop the `c_2` import. I'll keep the nullable casts and the null-check chain so the missing-id reporting and the ConstraintLayout root cast still behave as before. This assumes the Glide helper does a plain child lookup, which probably holds but is worth checking. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the dialog and check that both views bind. It should also check that a layout missing either id still reports that id.